The update request in sendUpdateRequestPost hands its reply to a callback class with the unclear name ServerConfigUtil$1. That makes it hard to see, or change, what happens when the server answers, fails, or returns an error. The reply handling should be readable and well defined. A status 200 passes the body to the caller. Any other status or a network failure notifies the caller with no data. The one-request-at-a-time loading flag is always cleared afterwards, and the outcome is logged. Without this, a stuck flag would block every later config update.

Today sendUpdateRequestPost uses compareAndSet on the static AtomicBoolean loading so that only one request runs at a time. It then posts the built params with an instance of ServerConfigUtil$1, and per the comment that class clears the flag. Everything about the reply lives behind that odd name, so I want a properly named private static nested Callback in this class. It will hold the caller's UpdateCallback and implement onFailure and onResponse directly. Being nested, it can reach notifyWithData, notifyWithoutData and loading without exposing them further. This needs the okhttp3 Call and Response imports, java.io.IOException, and the project Logger. Anything else that still refers to ServerConfigUtil$1 probably needs a look.

Several details need care. On failure I notify the caller before clearing loading, so a callback that immediately starts another request still sees the flag set and is ignored. On a response, only code 200 counts as success; other 2xx codes go down the no-data path. The body can be read only once, so I read it into a local on 200. If that read throws, I treat it as a network failure by delegating to onFailure and returning early. That way the caller is notified exactly once and the flag is still cleared. For the log line I reuse the body I already read. On non-200 replies I read the body there just for logging, after loading has been cleared.

A test should pin down the following. A 200 reply calls notifyWithData with the body and resets loading. A non-200 reply, including something like 204, calls notifyWithoutData. A transport failure calls notifyWithoutData and resets loading. An IOException while reading a 200 body produces a single no-data notification and leaves loading false. A second sendUpdateRequestPost while one is in flight does nothing, and a new one made after completion goes out.